Every method of the category item class currently throws UnsupportedOperationException, so no item can be created, named, indexed or queried. Because of this, a table cannot be built from categories and items, and a small host program cannot read a CSV into a matrix and render its grid. The item needs to behave properly: keep its name and position within its category, report a numeric value when its name is a number, hold properties, summary status and descriptor values, and tell the category's matrices when a descriptor value changes.

Right now QInternalItem is a shell. The constructor and every accessor throw UnsupportedOperationException, so anything that builds a category with items, or asks an item for its name or index, fails at once. The matrix and cell classes are being filled in alongside it, and they depend on items working. For example, getCellName reads item names via getItemAt, and getFullRange sizes itself from getItems().size().

I will give the item real state: the owning category, a fixed index, a mutable name, a summary flag, a property map keyed by XAnonymousProperty, and a map of descriptor values keyed by label. The constructor is package-private and, as I read it, is called by the category just before the item is appended. So I take the index as category.getItems().size() at construction time instead of searching the list later. That is cheap and correct as long as items are only ever appended. I will state that assumption in a comment. If the category ever removes or reorders items, the stored index goes stale, and that path still needs a check. getFirstItem and getLastItem return the item itself, since an item is a leaf node.

For getValue, the name is the value. I trim it, parse it with Double.valueOf, and return null on NumberFormatException instead of throwing, because non-numeric names are normal. isLegalName rejects null or blank names and any name that matches, after trimming, another item's trimmed name in the same category. It skips itself so that renaming to the current name stays legal. setName does not enforce this check, which matches the existing split between validation and mutation. toString returns the name so items print sensibly in debugging.

Properties and descriptor values are plain maps. I write with compute returning the new value rather than put. Note that compute removes the mapping when the value is null, so setting null clears the key, and the getter then returns null either way. get needs an unchecked cast, which the typed set method keeps sound. After storing a descriptor value, setDescriptorValue walks category.getMatrices() and calls fireItemDescriptorValueChanged on each matrix, so views over any table that uses this category can refresh. That method has to exist on the matrix side. I need to confirm that it does and that getMatrices exposes the list the matrix constructor adds itself to.

Tests should pin down several things: indices assigned in order 0, 1, 2 as items are added; getValue for values like " 3.5 " versus "abc"; isLegalName rejecting blanks and trimmed duplicates while accepting the item's own name; a null descriptor value reading back as null; and a matrix listener receiving the descriptor-change event for each matrix linked to the category.